The temperature unit dialog in the weather widget configuration screen is still written against the old accessor names and the old static index lookup. The settings and widget classes now use the shorter names, so this listener needs to match them or the build breaks.

Right now the temperature dialog listener works out which item to preselect with ActivityWeatherWidgetConfiguration.indexOfUnit. It calls that statically, passes the configuration activity as the first argument, and reads the current value through widgetConfig.getTemperatureUnit(). The related code is being renamed together. The selection listeners now call setTempUnit. The providers use getTempUnit, getTemp, getTempFeelLike and getTempMin. The pressure and speed dialog listeners now call indexOfUnit on the configuration instance. If this file keeps the old names, it no longer lines up with the rest.

So I'm switching it to configuration.indexOfUnit(configuration.widgetConfig.getTempUnit(), temperatureUnits), the same call shape the speed and pressure listeners now use. The instance method probably gets the context from the activity itself, which is why the first argument goes away. Nothing else in the dialog changes: the title, the labels and TemperatureSelectionListener stay the same. A test should check that the preselected index matches whatever unit is currently stored. It should also check that choosing an item still updates the config and re-renders the controls.